The home screen's password-expiry check still goes through the old account request code and model in the app.account packages. Account networking is moving into the shared core feature module. The home screen should use that module's check and model, with the same prompt behaviour as before.

HomeFragment currently imports PasswordExpireInfo and AccountRequest from app.account. It calls AccountRequest.checkPasswordExpire with a RequestCallback, then casts the data in onSuccess to PasswordExpireInfo. The account API now lives under app.main.core.feature.account. There, checkPasswordExpire sends an ApiRequest for ApiUrls.PASSWORD_EXPIRE with empty RequestParams and a typed RequestCallback<PasswordExpireInfo>. The model has the same fields, expiredSoon and expiredRemainDay. So the fragment only needs its two imports and the call site switched over. I'm keeping the raw RequestCallback and the existing cast. That keeps the change small and leaves the dialog logic as it is. Switching to the generic callback is worth doing later.

Because the fields and method name match, the fragment's body shouldn't need any other edits. Other callers of the old app.account classes probably exist and still need a look before those classes can go. A test should confirm that a response with expiredSoon true still shows the expiry prompt with the remaining day count, and that a false response shows nothing.